The questions adapter is hard to read and maintain. Its constructor parameter is misspelled as "mCotext" and named like a field, and that typo also shows up in the null-check message. Binding a row goes through a raw Object and an explicit cast even though the list is typed. Please tidy this up without changing behaviour.

QuestionsAdapter's constructor takes an ArrayList<AskQuestionItem> and a Context. It calls Intrinsics.checkNotNullParameter on both and keeps only the items. The context parameter is called "mCotext", and the same misspelled string is passed as the parameter name in the null check. That name is misleading twice over: it is a typo, and the "m" prefix suggests a member, yet the documentation says the context is never stored. I'll rename it to context and update the message string to match. Callers pass arguments by position, so they probably need no change, but any caller that builds error text from that name still needs a look.

In onBindViewHolder, the item is read into an Object, null-checked, and then cast to AskQuestionItem. Because items is a typed ArrayList<AskQuestionItem>, the cast adds nothing. I'll read it straight into an AskQuestionItem and null-check that variable with the same "items[position]" message. Binding stays the same: the body goes into the question view and the answer handling follows as before. A test should bind items with and without an answer and confirm that a recycled row's answer view is hidden again.